Two problems with contacts and spouses need fixing. A phone contact imported without any name should still appear, both in the spouse picker and in the home contact list, shown with a blank name rather than being left out or breaking the list. When the user picks a spouse who was deleted in the meantime, for example from another device, and the server refuses the save, the app should show its generic "something went wrong" message. The spouse screen should stay open so the user can see the failure and choose again.

Both faults come from assuming contact data is complete and that saves succeed. An imported phone contact can have an empty first and last name. The spouse picker in `SpouseContactActivity` and the contact list in `MainActivity` probably build the display name from those fields and treat an empty result as something to skip or cannot handle. I need to check both adapters and any filtering before them. The fix is to show such a contact as a row with an empty name, not to hide it or invent a placeholder. On the spouse save, the activity probably leaves after the request without looking at the server's answer, so a refusal goes unnoticed.

For the save, I want the error branch to show `msg_something_went_wrong` and keep the activity open. Finishing should happen only on success. I am not adding special handling for "spouse no longer exists". The generic refusal path covers it and any other server rejection, so one message stays consistent with the rest of the app. I also need to make sure the list that is still on screen stays usable after the error.

The tests should pin down two behaviours. First, with Jean Dupont and one nameless contact, the spouse picker opened for Jean lists exactly one row, and that row's name text is the empty string. The home list shows both contacts. Second, with Jean and Hélène, the picker is opened and loaded, Hélène is deleted through `webservices/deleteContact` using the session's bearer token, and then her row is tapped. The test waits for the error text to appear and asserts the activity is not finishing. Deleting after the list has loaded matters, because it reproduces the stale-pick case and not an empty list.